The chat input bar's setup method takes a parameter called activity2, and a nearby dialog has a view called txtClearBtn2 that is really the exit-room button. These names are confusing to read and maintain. Rename them to say what they hold. Behaviour must not change at all.

In ChatInputBar.setup, the ChatRoomHugActivity parameter is named activity2. It is wired as the click listener for functionButton, sendButton and emoticonButton, and passed to inputEditor.setChatRoom. At the end it is stored in the field with a plain assignment. The 2 suffix tells a reader nothing and only exists to avoid clashing with the activity field. The Javadoc repeats the odd name. I'll rename the parameter to activity and update the doc comment to match. Because the parameter now shadows the field, the final store has to become this.activity = activity. The calls before it already use the parameter, and since the parameter shadows the field they still resolve to it, so that stays equivalent. The other calls in setup are untouched.

In the dialog code, txtClearBtn2 is looked up by R.id.btn_exit_room and given a BlockRoomCheckListener, so exitButton is the honest name. Neither rename touches public signatures or callers, since parameter and local names aren't visible outside. A test can check that after setup, sending and the function and emoticon buttons still reach the activity, and that the field is set.